The keyboard callback names describe the wrong events. What the code calls "down" fires on release and commits the key. "Up" is really a long press, where Backspace deletes a word. "Digit", "mode" and "page" actually carry code-point long presses, presses and cancelled presses. Give every event a name that matches what it does, without changing behaviour, so that handlers are no longer written against misleading names.

In SpaceKeyAction, kind 0 calls onKeyClick, kind 1 calls onKeyDown, and any other kind calls onKeyUp, all with KeyType.Space. The names do not match the events. TextInputHandler does its real editing in onKeyDown, which is the release. It does the Backspace word delete in onKeyUp, which is a long press. The int callbacks are code-point press, cancel and long-press events, not digits, modes or pages. I am renaming the callback methods on KeyboardCallback and keeping every dispatch slot where it is. Kind 0 stays the first slot, now the press, kind 1 the release, and everything else the long press. Remapping kinds to different behaviour would be a separate, riskier change.

The interface, NoOpKeyboardCallback, TextInputHandler and KeyboardViewModel all need the new names. Any other invoker like this one probably does too and still needs a look. The comment here must describe the new mapping. The callback stays un-null-checked. A test should pin kinds 0, 1 and 2 to the press, release and long-press calls with KeyType.Space, and check that invoke returns Unit.